Opening the team editor with "New team" right after editing or saving another team can still show that team's Save and Delete buttons. Save also appears before the new team has a name. A new team should offer Save only once it has a name, an image and both players, and never offer Delete.

The new-team handler already resets the editor. It restores the name field's original text, resets the player pickers, clears the image texture and sets curEditTeam to null so the handlers switch to new-team mode. It leaves the buttons in teamEditOptionsPanel attached from the previous session. It also leaves teamEditName.editCounter at whatever count that session reached, which is probably how the editor decides whether a real name was typed. So a stale count can make a placeholder name look valid. My fix is to zero the edit counter and detach the panel's children on reset. Then nothing shows until an edit makes the buttons valid again.

I want to confirm that the code which re-attaches Save checks the name, the image and both players. I also want to confirm it never attaches Delete while curEditTeam is null. A test should pin this down. After saving one team and starting a new one, Save stays hidden while the name is missing, and also while the image is missing even with both players picked. Delete stays hidden throughout. Once everything is filled in, saving yields two teams.